When the channels screen is recreated, for example after rotation or after the app restores saved state, the channel category pages come back empty and no channels are listed. Users should see the same channel lists after recreation that they saw before it.

Right now ChannelCategoryFragment gets its RecyclerAdapter_Channel only through setAdapter, and that call just stores it in a private field. The view is built from that field. When FragmentStatePagerAdapter restores a page from saved state, it creates a new fragment instance that never received an adapter, so the RecyclerView stays empty. My plan is to override instantiateItem in PagerAdapterCategory so every instance it returns gets the adapter of the page it builds in getItem. For that I need to drop the field to package-private.

That alone is not enough, because a restored page can already have its view by the time the pager hands it the adapter. So setAdapter also has to push the adapter into R.id.recycle whenever getView() is non-null. There is a second problem I want to fix at the same time: a layout pass that runs before the RecyclerView has a width, or any width narrower than one column, makes noOfColumns zero, and setSpanCount rejects that. I'll clamp the count to at least one. The test should recreate the activity and check that the General tab's item count equals OurData.titleGeneralUS.length.